The order book repository stops working in two situations. When leaving a book triggers an unsubscribe that fails (for example, the socket is already closed), later requests, even for a different pair, no longer deliver a book. When a pair's stream fails, every later request for that pair gets the same dead flow holding the old error, so the book never recovers. A failed unsubscribe should only be logged and must not affect other books. A pair whose stream has failed should subscribe again the next time it is requested, so users are not stuck on an empty or errored book.

Right now getOrderBookAndSubscribe serialises its cache work on singleThreadContext and returns the cached flow whenever mutableSharedFlows holds an entry for the pair. The only time it removes an entry is when a watcher on resultFlow.subscriptionCount sees the count return to 0 after having been connected. On a stream error, the catch block stores Result.failure and collecting stops, so collectDataJob finishes. The entry stays in the cache, though, and the next caller gets that finished flow with its stale failure. Nothing ever subscribes again. The comment in catch even says that nothing resubscribes. I'll make the cache lookup accept an entry only when its job is still active. Otherwise it falls through to the existing branch that cancels the old job and builds a fresh subscription.

The unsubscribe path is worse. The watcher runs unsubscribeOrderBook inside withContext(singleThreadContext), and that method calls blockingGet on the remote Single. A slow unsubscribe therefore blocks the one thread that every order book lookup needs. If the Single errors, blockingGet throws out of the watcher, and this probably takes down the scope or context the repository depends on. That would explain why a different pair fails to load afterwards. I'll do only the map removal and the job cancellation on the single thread, then call unsubscribeOrderBook outside it. Inside that method I'll run the blocking call on dispatchers.IO, catch any exception, and log it with the same FLOWS tag used for an error in the response, instead of letting it propagate.

Because a pair can now be replaced while an old watcher is still alive, the old watcher must not remove the newer entry. It should remove the map entry only if the stored job is the same instance as its own collectDataJob. I also want the watcher to run once. The current filter/collect keeps listening after the first hit and would fire again on later count changes. Switching to first with the same predicate (count is 0 and has been connected) ends it after a single teardown, and then the unsubscribe follows. This needs the first import.

The tests should pin down both situations. In the first, the fake remote fails unsubscribe with an IOException; the test reads a book, cancels the reader, waits for the unsubscribe call, and checks that a book for another pair still arrives within a timeout with the expected bid price. In the second, the remote stream fails, and the test checks that asking for the same pair again causes a new remote subscription (counted) and delivers a book instead of the old error.